Button observers across the UI are written against an interface with a meaningless name, `b`, which lives in the package `mobi.sr.game.a.d`. At least one class refers to it under yet another name. Readers cannot tell from the import or the anonymous class what it is. The observer contract should have one descriptive name in a sensible utilities package, used the same way by every caller, so the code is easier to read and maintain.

Right now `OptionsCategories` imports `mobi.sr.game.a.d.b` and creates four anonymous `b` instances, one each for audio, graphics, game and net settings. Each one overrides `onEvent(Object, int, Object...)` and forwards to `listener` only when `event == 1` and a listener is set. The interface itself is fine. The problem is naming: `b` says nothing, and `SRReportButton` already imports an `EventObserver` from the same package, so the codebase is inconsistent. I'm settling on `IObserver` in `mobi.sr.game.utils.observer`. That package states the purpose, and the `I` prefix fits an interface.

This is a pure rename, so each anonymous class keeps its `onEvent` body and the event-1 filter, and the null check on `listener` stays as it is. Every file that implements or imports the old type has to move together, or the build breaks. That includes `SelectCarInfo`, `SaleCarInfo`, `BankMenu`, `PaintMenu`, the improve windows, `NoiseVisualiser`, the dyno widgets and others. `addObserver` on the button classes probably needs its parameter type updated too, and that still needs a look. `NoiseVisualiser` still imports `mobi.sr.game.a.k`, which I'm leaving alone. Compilation is the main check. A small test could also confirm that an `IObserver` on an `SRTextButton` still gets event 1 on click.